Across the level screen and its helpers, input is switched on and off by assigning the stage root, the board, the combo panel, the monster, the hint light and other overlays one of three touch states: enabled, disabled or children-only. Today every one of these assignments spells the state through a short, unclear qualified name that tells a reader nothing. I want these assignments to read as scene2d's Touchable states, so anyone tracing why taps are or aren't reaching an actor can see it at a glance. Behaviour must stay exactly as it is.

In LevelScreen the `o` field of several actors is set to one of three touch states, and each is written through the unclear qualified name `b.b.a.u.a.i`. The board gets `childrenOnly` so that taps reach the cells and the board's listener can take the tapped cell from the target's parent. The combo panel, the monster, the tutorial's help-hand marker, the hint light and the bomb message get `disabled` so they never take a drag or tap from what lies under them. The stage root `uiStage.l` gets `disabled` while a hint, rocket or blast plays out, and `enableInput` sets it back to `enabled`. None of this is wrong, but the names hide what the field means.

The values are probably scene2d's Touchable enum reached under a different name, since the constant names match exactly. So my plan is to import `com.badlogic.gdx.scenes.scene2d.Touchable` and write `Touchable.enabled`, `Touchable.disabled` and `Touchable.childrenOnly` wherever these states are assigned. Before doing so I still need to check that the declared type of `o` on the actor class accepts Touchable. If it doesn't, these assignments won't compile and the declaration has to change with them.

One file, TutorialStarter, already imports the type under its bare single-letter name `i` and writes `i.enabled`. That is the pattern the code itself offers, but I won't spread it. A one-letter import reads like a loop variable, and in classes that already use `i` as a counter it invites confusion. A static import of the constants would also be shorter, but a bare `disabled` next to `uiStage.l.o` hides the fact that it is a touch state. Writing `Touchable.` in full keeps each line self-explanatory, so I'll replace the single-letter import in TutorialStarter as well.

The same states show up well beyond this screen, and leaving half the call sites on the old spelling would defeat the point. LevelController disables the root when a level is solved. UfoStage, FingerHintPanel, ReenableInputTask and ResultViewImpl re-enable it. LevelStage disables it around hints. ActionButton marks itself disabled. GameScreen toggles it around the settings menu, the shop dialog, the end panel and the confirm panel. All of these move to Touchable in the same pass. GameScreen also sets its background image's scaling through an equally unclear name ending in `.fill`, which is probably libgdx's Scaling, so I'll write that as `Scaling.fill` while I'm in the file. Other files outside this set may need the same treatment too.

The edge cases are few, because nothing about control flow moves. Each assignment keeps the same target and the same state. The pairing of disable and re-enable around hint, rocket and blast sequences stays as it is. The board keeps `childrenOnly` rather than `enabled`, which matters: with `enabled`, the board itself could become the hit target and the listener's parent lookup would find the wrong actor. FingerHintPanel's null-check asymmetry between its two runnables also stays as it is; this change isn't the place to alter it.

For tests, SettingsJobsTest asserts that closing the settings menu empties the screen stack and leaves the root `enabled`. It should compare against `Touchable.enabled`, which pins down that the re-enable path really yields that enum value. A useful addition would check that after a hint is applied or a blast starts the root reads `Touchable.disabled`, and that `enableInput` restores `Touchable.enabled`. Beyond that, a clean compile across all touched classes is the main guard.